In the job search screen's scroll listener, the load-more guard reads the loading flag through an outer-class qualifier, while the next line sets it without one. This inconsistency makes readers wonder whether two different variables are involved. The guard should read plainly and consistently, with paging behaviour unchanged.

The scroll listener asks for the next page only when all of these hold: the list has gone idle, the last visible item is the adapter's final item, `isPullDown` is set, and nothing is already loading. That last check is written as `!JobSearchActivity.this.isloading`. The line right after it assigns `isloading = true` with no qualifier. `isloading` is probably a field of the activity. If so, the two forms name the same variable and the qualifier only adds noise. I'll drop it so the check and the assignment look alike.

The edge case I need to rule out is shadowing. If the anonymous listener declared its own `isloading`, the check would read the activity's field while the assignment wrote the listener's copy, and dropping the qualifier would change which variable is read. I still need to confirm that no such member exists in the listener. A test should pin down the current behaviour: a second idle-at-bottom scroll while a page is in flight starts no extra request, and `pn` still advances from `count`.